Some local variable names in the back-question and diet logic say the wrong thing. In the diabetic-kidney branch, a code array named as if for latest state feeds the new-behaviour question. Names should match use, so the explanatory comments can go.

In the diabetic-nephropathy stage 4/5 branch, the array holding AI-00000461, AI-00001534, AI-00000998 and AI-00001609 is called codeArray_last. It is passed to getBehavior_New, though, and asked under "您最近是否有以下行为？". The very next array, codeArray_last_02, really is used with getBehavior_Last. So the _last suffix misleads readers, and right now a comment is the only thing warning them. I'll rename it codeArray_new to fit the getBehavior_New call and drop the comment. I won't change the method call to fit the old name, because the question text and the apparent intent both point to asking about new behaviours.

The same kind of cleanup goes into the diet code: the booleans that query My and Gzss, named xz_1 and xz_2 even though they don't query the lipid logic, become my_1 and gzss_1, following the tnbz_1 style. This is purely a rename. The codes, question text, day count and return values stay as they are. A test should confirm that the built question list for these stages still holds the same questions in the same order.